When a user taps the heart to unfavorite a campaign in the favorites list and scrolls before the server answers, the row may by then show a different favorite. The answer then unfavorites and removes the wrong campaign, or flips the wrong heart. The answer should always act on the campaign that was tapped, both in its saved state and in which row leaves the list.

In setUnfavorite, the response handler reads the holder's fields when the answer comes back. It sets the icon on btnFavorite, calls setIsFavorite and setCampaignFavorite on favoriteItem, and finds the row to remove through getAdapterPosition(). RecyclerView rebinds a holder to another item on scroll, so all three can point at whatever the holder shows now rather than at what was tapped. I'll capture the tapped item in a final local, item, at the start of setUnfavorite and use it for the stored state. I'll look up its position with favoriteItems.indexOf(item) instead of the holder position. The existing comment already says the position is read late because earlier removals shift rows. indexOf keeps that, and if the item is already gone it returns -1, which probably equals NO_POSITION, so the existing guard still skips removal. That is worth checking. The icon only changes if the holder still shows item, since otherwise it would paint another campaign's heart.

The product adapter's setFavoriteStatus has the same flaw and needs the same capture. Tests should click a row and rebind its holder to another item before the answer arrives. On the favorites list, the tapped campaign, and not the other one, should leave the list and be stored as not favorite. On the product list, the tapped campaign should end up marked favorite, and the rebound holder's heart should stay on that row's own state.